The demand publishing screen calls the action bar, the waiting-dots animation, the fragment manager and the map options through short, unclear method names such as s, v, p, e, I and U. It also builds the map fragment's transaction by constructing the fragment library's internal back-stack record directly. Nobody can tell from the code what the screen does, and it relies on library internals that are not meant for app code. The screen should do the same things through the libraries' documented, readable APIs. Title and home affordances stay hidden, the dots animate, and the lite-mode map is added only once.

Today the activity hides its action bar affordances with actionBar.s(false), v(false) and p(false). When there is no supplier it starts the dots view with e(). It looks up the map fragment by tag with getSupportFragmentManager().I(...), and enables lite mode with options.U(true). When no fragment is found, it builds a BackStackRecord by hand, calls h(R.id.mapFrameLayout, fragment, "tag_fragment_map", 1) and then d(). The names are unclear, so the intent has to be read from context. Judging by the surrounding code, these are probably: disable show-title, show-home and home-as-up; play the Lottie animation; find by tag; lite mode; add and commit. Other activities use these short names too, but not always for the same calls: in one, v is setHomeButtonEnabled rather than setDisplayShowHomeEnabled.

I'll switch each call to its public counterpart: setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(false), playAnimation(), findFragmentByTag, and liteMode(true). I'll keep all three flags at false so the toolbar looks the same. For the transaction, I won't keep BackStackRecord. It is internal to the fragment library, so app code shouldn't construct it, and its trailing op argument has no public meaning. Instead I'll use fragmentManager.beginTransaction(), then add with the same container, fragment and tag, then commit(). This also means swapping the BackStackRecord import for FragmentTransaction.

The important edge case is recreation. The comment says the tag lookup must find the retained fragment, so a second map is never added. I'll keep the same "tag_fragment_map" tag, the null check and setRetainInstance(true), and leave the MapHandler wiring after it alone. A test should check three things. First, after a configuration change there is exactly one fragment under that tag, and it is in lite mode. Second, the toolbar shows neither a title nor a home/up button. Third, in the no-supplier path the dots animation runs before presenter.handleNoSupplier().